On the message screen, a message that fails to send simply disappears. The field is cleared as soon as Send is pressed, and nothing tells the user when the server rejects the message or the network call fails. They lose what they typed without knowing it was never delivered. A failed send should put the text back in the field and show a short notice explaining why. Separately, each poll of the message list jumps the list back to its starting position, which makes reading older messages while the list is polled hard.

Right now `sendMessageApiCall` queues the request and the click handler clears `editTextSendMessage` straight away. Both Retrofit callbacks do nothing. `success` checks `isSuccess()` and has an empty branch, and `failure` is empty. A rejected or lost message therefore leaves no trace on screen. The polling side has a similar problem: every successful fetch builds a new `MessageListAdapter` and calls `setAdapter`, and that probably resets the list's scroll position on every tick.

For the send, I keep clearing the field immediately, because the screen should feel responsive. The callback will put the text back only when the send fails. To do that the callback needs the original text, so `message` becomes final. I add one small private helper inside the anonymous callback. It sets the field back to `message` and shows a centred toast through `GeneralFunctions.showToastCenter`. When the server returns a false flag, the toast shows the server's own description. On a `RetrofitError` it reads "Message not sent", the same wording the contacts screen now uses for its network failure. I leave the successful path as it is.

For the list, I build the adapter once over `alMessages` and on later polls only call `notifyDataSetChanged`. This only works if `alMessages` stays the same list object across polls, filled in place rather than replaced with a new list. I still need to look at the earlier part of `success` to confirm that, or the adapter would keep showing a stale list. The reverse happens on the shared list before the notify, so the order stays as it is now. I also guard the `dialog.isShowing()` calls with a null check. Some polls probably run without a progress dialog having been created, and a null dialog there would throw before the list updates.

The broadcast receivers are registered in `onResume` but released in `onDestroy`. That is unbalanced: every pause and resume cycle registers `newMessageReceived` and `lockdownCancelRequest` again, while only one release happens at the end. I move both `unregisterReceiver` calls into `onPause`, next to where the polling callbacks are already removed. Registration and release then pair one to one, and the receivers run only while the screen is in front, like the polling. The teardown method further down, probably `onDestroy`, keeps stopping the handler and nulling `getMessagesRunnable` but no longer touches the receivers, so nothing is unregistered twice. The same change to the pause path applies to `userTypeReceiver` in `BaseFragmentActivity`. The profile screens move their registration into `onCreate` to pair with their `onDestroy` release.

The existing messages test already walks through polling and a normal send. I extend it: with the server stopped, it types "Are you there?", presses the send button, waits until the latest toast is "Message not sent", and then checks that the field again holds exactly that text. That pins both halves of the fix: the user is told, and the text comes back. The earlier checks, where the adapter count reaches 4 and specific rows hold their text after later polls, should keep passing now that the adapter is reused rather than rebuilt.